The registration focus callback checks whether an EditText takes typed input by comparing its input type against the bare literal 0. A comment is needed to explain that. The check should read by its meaning, so the keyboard-toggle condition is clear without the comment. Behaviour must stay unchanged.

Right now NewRegFocusCallback asks for focus on the view. If the view is an EditText that is focusable and whose getInputType() is not 0, it schedules a keyboard toggle on a Handler 100 ms later. The 0 only makes sense because the comment says it means InputType.TYPE_NULL. I want to compare against InputType.TYPE_NULL directly and add the android.text.InputType import. The comment can then shrink to why TYPE_NULL matters: no typed text, so no keyboard toggle.

TYPE_NULL is 0, so the condition works exactly as before. I keep a plain inequality instead of masking with TYPE_MASK_CLASS, because masking would change which input types count. The same cleanup fits the getSharedPreferences calls in FeedDownloader and NewRegActivity, which pass 0 where Context.MODE_PRIVATE is meant. A test should confirm that a TYPE_NULL EditText gets no toggle and a text EditText still does.